If the user leaves the app while one of the status tabs is still loading, some pages can stay blank when they come back. This affects the English category list, the popular list and the saved list, and it also affects a category's status screen. The data finished loading, but it never appears. Each page should show its content once the load finishes, even when the user left and returned in between, because an empty page looks broken.

Today the category, popular and saved pages, and also the status viewer, each start a background AsyncTask: loadTask for the category page and fetchTask for the others. When that task finishes, the page builds its adapter. If the activity is paused and stopped while the task is still running, its result probably gets dropped or lands on state that is no longer current after restart and resume, so the adapter is never set. The views themselves are kept across this stop and restart, so what is needed is for the finished load to update the existing views whenever it completes, not only while the page is in the resumed state. The exact guard in each fragment still needs a look. Deferring the delivery instead of dropping it seems better than restarting the load in onResume, because a restart would fetch twice and could race with the first task.

For the test I hold every AsyncTask in a paused executor. I open the English status screen and wait until all three tasks exist. Then I pause, stop, restart and resume the activity, and only after that do I run the held tasks. The test checks that each page ends up with an adapter and shows the expected rows: "Love", "Popular one" and "English saved". The status viewer should get the same check, using the shared helpers for holding loaders and for leaving and returning.